The media player info handler checks buffering events against bare numbers 701 and 702, and needs a comment to explain what they mean. The error handler's parameters are named i and i1. Both read poorly. The checks should use the framework's named buffering constants and meaningful parameter names so the code explains itself, without changing behavior.

Today InfoListener.onInfo tests `what == 701` and `what == 702`, with a comment noting that these are MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The comment is there only because the literals mean nothing alone. Referring to the MediaPlayer constants directly makes the comment redundant, so I drop it. Their values are exactly the numbers the comment names, so the branches still fire on the same codes. The buffering-start path still cancels a pending end report and calls onBufferingStart. The buffering-end path still cancels the controller's timer. I am not touching any of that logic.

I make a parallel cleanup in ErrorListener.onError. I rename the parameters from i and i1 to what and extra to match the OnErrorListener contract, and I pass `what` to playbackListener.onError. This is a rename only, and onError still returns true. No new test is needed, but any existing test that feeds 701 or 702 into onInfo should keep passing unchanged. That confirms the buffering callbacks are still triggered the same way.